In the author centre, scrolling through my own article list loads pages as I reach the bottom. When the end of the list is reached, further scroll-idle events may keep asking for more and could show articles twice. The list should stop at the last article.

The test currently scrolls until the eighth article (mine.get(7)) appears and then moves on to the profile-edit button. It never checks what happens at the end of the list, so a loader that keeps requesting once every article is shown would go unnoticed. I want the test to scroll once more, until mine.get(8) appears, then fire one more RecyclerView.SCROLL_STATE_IDLE. After that the adapter's item count should equal mine.size(), with nothing appended.

I call idle() twice after the last scroll event because any extra request would be asynchronous. One pass might not let a stray response reach the adapter, so the count check could pass when it shouldn't. The test scrolls the same way as the earlier step: keep calling scrollToPosition past the end and look for the title. That keeps it tied to what the user sees rather than to paging internals. If the production code still requests another page, or doesn't handle an empty last page, this assertion should catch it. That code still needs a look.